The chat message classes hard-code their message type codes as bare integers. The video message sets its type to 4, its media gallery loads types 2 and 4 from the database, and it compares against 2 to find images. Readers have to know or guess what each number means, and a typo or mismatch between sender and loader would pass silently. Message type values should be referenced by name from the shared registry of message types, so the code documents itself and stays consistent across message classes.

Right now the video message's send-bean builder calls setTp(4). The comment above it says type 4 is what toPlayVideo loads alongside type 2. The gallery path queries MessageDBOperator.getMsgListWithType with the literal array {2, 4}, then treats tp == 2 as the image case and filters animated images through XMT_CHAT_IMG.ImageInfo. The image, emoji, voice, red-package and public-account-image classes have the same pattern: 2, 8, 3, 21 and 124 are written directly. The link between "video" and 4, or "image" and 2, exists only in comments and in the reader's head.

MessageManager already holds named type constants, most keyed by the same names as the classes: XMT_CHAT_IMG, XMT_CHAT_VIDEO, XMT_CHAT_EMOJI, XMT_CHAT_VOICE, XMT_CHAT_RED_PACKAGE and XMT_SYS_PUBNO_2. So I reference those rather than adding local constants in each class. A local constant would just copy the number again, and drift is the very risk I want to remove. In this file I import MessageManager and replace the 4 in setTp, both entries of the query array, and the 2 in the image comparison. The sibling message classes get the same treatment so sender and loader read from one source. One check I need to make first is that each MessageManager constant holds exactly the integer it replaces (4 for video, 2 for image, 124 for XMT_SYS_PUBNO_2, and so on). Otherwise stored messages would stop matching.

Behaviour should not change at all. A useful test is to send a video and an image into one conversation, then open the video gallery. It should still list both, in the same order, and still exclude animated images. A simpler assertion pins each MessageManager constant to its prior literal value.